The save-file dialog and its confirm handler are typed against a generic edit-text binding, even though the dialog's layout binding belongs to the save-file dialog. The save-file dialog, its confirm handler and its binding implementation should all use one binding type specific to that dialog, so the types match the layout they inflate.

Right now `ConfirmClickListener` holds an `AbstractDialogEditTextBinding` and reads `dlgEdittextText` from it. `SaveFileDialog` extends `BaseDialog<AbstractDialogEditTextBinding>`, and `DialogSaveFileBindingImpl` extends that same generic class. The binding is named for the save-file layout but typed as a shared edit-text binding, so the dialog, the listener and the impl all go through a type that does not match the layout. I'll give the layout its own `DialogSaveFileBinding` type, make the impl extend it, and retype the dialog's generic parameter, the listener's field, its constructor parameter and its local variable to match.

The confirm logic stays exactly as it is. Only an exactly empty string is rejected, so a name made of spaces still passes, and that is out of scope here. The new base class probably needs to expose `dlgEdittextText` and any other fields that `setupViews` uses, so I still need to check that. Anything else that constructs `ConfirmClickListener` or refers to the old binding for this dialog also needs a look. The test that matters is that the project compiles and that the dialog still prefills `initName` and handles confirm as before.